Toolbar accessibility setup is called inconsistently across the BLIK fragments. Some call it through a ToolbarAccessibility object, and others call a bare setupGenericToolbar(toolbar) helper. Callers want one idiomatic way to apply it directly on the GenericToolbar they are configuring, so that the call sites read the same everywhere.

The summary fragment currently configures the GenericToolbar inside a block and then calls ToolbarAccessibility.setupGenericToolbar(it), which passes the toolbar into a static-style helper. The other fragments have the same problem. Some use ToolbarAccessibility.setupGenericToolbar(this), and others such as the confirmation and registration screens call setupGenericToolbar(toolbar) or setupGenericToolbar(this) as a plain function. Having two shapes for one operation makes the code harder to read and to search. I am turning the helper into a Kotlin extension on GenericToolbar in com.calnono.one.pl.ui.extension. The call here becomes it.setupGenericToolbar(), and the import changes from the ToolbarAccessibility object to the extension function.

An extension fits better than keeping the object and routing everyone through it. It matches the neighbouring helpers in that package, such as setLoading and setPaneTitle, and each call site already has the toolbar as its receiver, as `it`, or as a `toolbar` variable. Every caller, shown and not shown, has to switch at the same time, or the build breaks. Any test should confirm that the extension still applies the same accessibility configuration the old helper did.